View lookups across the app's fragments, activities and dialogs still cast the result of findViewById to the concrete widget type (AppCompatTextView, Button, ImageButton, FieldView, EditText, and others). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them, and they pull in imports that exist only for the casts. The view-binding code should read cleanly and without those warnings, and the app's behaviour must not change.

In GameFragment.onCreateView, the code inflates fragment_game_multi and assigns every widget field through an explicit cast: scoreTxt, playerOneTxt, playerTwoTxt and tapBallTxt to AppCompatTextView, fieldView to FieldView, startGameBtn to Button, and undoBtn1 and undoBtn2 to ImageButton. The casts come from before findViewById became generic. Now the type parameter is inferred from the field each result is assigned to, so the casts add nothing, and lint reports them as redundant.

I'll drop the cast at each assignment and let inference do the work. Since the fields keep their declared types, the compiler infers exactly the same type each cast names, and the runtime check is effectively the same too. A wrong id or type fails with a ClassCastException just as it does today. I am deliberately not switching to view binding or a similar mechanism. That would be a much larger change, and this task is only about removing noise. I'm also leaving the Vibrator cast in MultiGameFragment alone, because getSystemService is not generic.

The same pattern runs through MultiGameFragment, BenchmarkFragment, MultiFragment, MainFragment, SettingsActivity and several dialogs, so I'll clean them together. Where an import was used only by a cast, it becomes unused and goes. In MultiGameFragment that means AppCompatTextView, Button, ImageButton and FieldView. In GameFragment, the fields are probably declared with those types, so its imports likely stay, but that still needs a check. There is no new behaviour to test. A clean compile, plus a quick launch of each screen to confirm the views still bind, is enough.